The violation-info adapter's onCreateViewHolder builds its holder, stores it in a local variable that serves no purpose, and returns it on the next line. This clutters the code and trips lint's "redundant local variable" warning. It should return the holder directly, with behaviour unchanged.

Right now onCreateViewHolder inflates R.layout.item_violation_car into parent without attaching it. It then constructs an MYrvWeizhangxinxiAdapterHolder with that view and mItemClickListener, assigns it to a local named mMYrvWeizhangxinxiAdapterHolder, and immediately returns that local. The "m" prefix makes the local look like a field, which is misleading. Nothing else touches the local, so the assignment adds noise and nothing more. I'll return the new holder straight from the constructor call. The inflation and the listener handed to the holder stay exactly as they are.

This is a cleanup and changes no behaviour. Each call still gives RecyclerView a fresh holder, and the listener is still whatever setOnItemClickListener last set. Other files in this sweep probably get the same tidy-up, but this method needs nothing beyond it. No new test is called for. Existing adapter behaviour, such as item clicks reaching the listener, should still pass unchanged.